GlassTone.resolved() keeps its own copy of the clamping ranges and fallbacks that GlassParameters.compact already defines. The two can drift apart, so a tone and the display settings could disagree about valid values. Resolving a tone should follow exactly the display settings' rules.

Right now resolved() clamps each field with a private finiteIn helper. The bounds are hardcoded: blur 0–40, refractionHeight 0–64, refractionAmount 0–24, saturation 0–0.5, strength 0–1. Non-finite values fall back to hardcoded defaults. The doc comment already says these are GlassParameters.compact's bounds, so the numbers are a second copy. Rather than sync constants or move them into a shared table, I go through the real thing. I build a GlassParameters from the tone, call compact(), and convert back with the existing of(). Then finiteIn is unused and goes away.

The risky part is argument order. GlassParameters takes blur, refractionAmount, refractionHeight, strength, saturation, edgeHighlight, which differs from GlassTone's field order. I also need to check that compact treats NaN and infinity as the old code did, and that of() maps every field back.

A test should feed out-of-range and NaN values into each field and check the result. Distinct values per field are needed so a swapped refraction or strength/saturation pair shows up.